On the find-rider screen, the custom offer buttons let the rider step one notch past the allowed range. With a maximum of 20.00 and an offer of 20.00, one more tap gives 20.25, and RAISE FARE then rejects it. The minimum side has the same problem. The route markers sometimes show the map's default pin instead of our pickup and drop-off icons. The embedded map does not follow the fragment's lifecycle. Each route request leaves its Directions client running. The buttons should stop at the limit, the markers should always use our icons, and nothing should leak.

Today the `tvIncrease` handler checks whether the current offer is already greater than `maxCustomOffer`, and only then refuses. An offer sitting exactly on the maximum passes that check, so the 0.25 step goes ahead and produces a value that the RAISE FARE step rejects. `tvDecrease` has the mirror problem with `minCustomOffer`. The test runs on the value before the step, but the limit only matters for the value after it. I will compare `offer + 0.25` against the maximum and `offer - 0.25` against the minimum, and keep the existing toasts. Quarter steps are exact in binary floating point, so on the 0.25 grid the comparisons behave as written. One edge case: if a limit is not on that grid, say 20.10, the rider can no longer reach it from 20.00. The tap is refused because 20.25 exceeds it. That seems better than letting the button produce a fare the server refuses. I will update the comments with the 20.00 and 10.00 examples.

The default markers come from `onMapReady`. It starts `initPickUpIcon` and `initDropOffIcon` in a fire-and-forget `CoroutineScope(Dispatchers.IO)` and then adds markers right away. Nothing makes the markers wait for the icons, so a still-null icon makes the map draw its default pin. I could add a join or a null check and retry, but the simplest correct order is to do both in one coroutine. I will build both bitmaps inside `withContext(Dispatchers.IO)` and then call `addMarkersOnLocations` on the main thread. I will launch that on `lifecycleScope` rather than a free scope, so it is cancelled when the fragment goes away. I will also capture `requireContext()` once before launching, so the background work never calls `requireContext` on a possibly detached fragment. The icons are built with `Common.bitmapFromVector` using `ic_map_pin` and `ic_map_scoter`. That is probably what the two init helpers did. I still need to check whether those helpers have any other callers, or whether they become dead code.

The map itself only gets its ready callback. A `MapView` has to receive the host's lifecycle events, or it will not render or release resources properly. I will add `onStart`, `onPause`, `onStop` and `onDestroy` overrides and a `mapView.onResume()` call in the existing `onResume`. Pause and stop forward before calling super, and start and resume forward after it. `onDestroy` checks `::mapView.isInitialized`, since `mapView` is a lateinit property that may never be set if creation failed early. I should check where `mapView.onCreate` is called. I should also check whether `onSaveInstanceState` and `onLowMemory` need forwarding too.

In `getDirectionsAndDrawRoute`, a new `GeoApiContext` is built inside the `try` block on every call and never shut down. That client keeps its own worker threads, so repeated route requests pile them up. I will build it before the `try`, so it is in scope for a `finally` block that calls `context.shutdown()` whether the request succeeds or throws. The coroutine there still uses a free `CoroutineScope(Dispatchers.IO)`. That is outside what I am fixing here, and the drawing path after the request stays as it is.

Nothing in other files needs to change. The empty-address case keeps its behaviour: without addresses there is no route request and no markers, and the icon coroutine only starts inside the non-empty branch.

A test should pin down the offer rules first. With max 20.00 and offer 20.00, an increase tap is refused with the max toast and the offer stays 20.00. With offer 19.75, the tap gives 20.00. With min 10.00, offer 10.00 refuses a decrease, and 10.25 goes down to 10.00. For the map, an instrumented check should confirm that every marker is created with a non-null custom icon. Rotating or backgrounding the screen should not crash in `onDestroy` before the map is set up.